User login authentication always binds to one hard-coded directory server and LDAP port, whatever cabinet or domain the user belongs to. Each cabinet is mapped to its own domain controller in the settings, so logins for any other domain fail. Authentication should use the domain controller and port configured for the user's cabinet.

Today authenticateLoginUser builds parentDN from a fixed strDCName and strLDAPPort that are set as local literals. So every login goes to the same server no matter which cabinet is named. The method already calls getContext(cabinetName), and hashDC already maps a cabinet to a "host:port" string that getContext reads. I will look up hashDC with context.m_strCabinetName and split the value at the first colon into the host and the port. I could have used m_strDCName and m_strLDAPPort from DomainInfo instead, but then this path would read the DC from a different place than the context code, and the two could drift apart.

There is a catch. getDomainCabInfo matches on CabinetName, DomainName, or a DomainDN suffix, so the key the caller passes may not be the real cabinet name. In getContext I will set cabinetName to domainInfo.m_strCabinetName, so both code paths use the canonical cabinet name as the hashDC key. If there is no hashDC entry, or the entry has no colon, this will throw. That probably still needs a look. A test should log in through a domain-name alias and confirm the configured DC and port are the ones used.